Zero-argument callbacks across the codebase are typed with a custom ZeroArgFunction interface instead of Kotlin's standard Function0. This blocks interop with Kotlin code and library APIs that expect plain Function0 lambdas. Callbacks should use the standard Kotlin zero-arg function type everywhere, consistently.

Today, in SwitchTask's case 12, the default callback ZeroArgFunction.DEFAULT is held in a local typed as ZeroArgFunction and passed to InstrumentedComponentWrapper. Many sibling classes (ProviderThunk, BoundsCheck, LazyFactory2, ChainedSupplier and others) implement ZeroArgFunction. Compose helpers such as ActionButtonBlock take it as a parameter. Kotlin code like pivotPlayback and PlayerToggleAction also declares it. I am moving all of these to kotlin.jvm.functions.Function0 so that callbacks flow between Kotlin and Java without adapters.

Here I only retype the local as Function0 and import it. I keep the ZeroArgFunction.DEFAULT reference, which only works if ZeroArgFunction extends Function0, or is reworked so DEFAULT is a Function0. That needs a check. InstrumentedComponentWrapper's constructor probably needs to accept Function0 as well. This file already imports Function1, so adding Function0 fits the existing style. A compile check of every switch case is the main test. Behaviour should not change.